The Java engine class has small bits of clutter that produce compiler or IDE warnings: a duplicate import, a throwaway local in the temp-directory cleanup, and a needless cast when untracking a released sound player. Clean these up with no change in behaviour.

The import block lists android.content.ActivityNotFoundException twice. deleteTemporaryAll copies tempPath into pathStr only to pass it straight to new File. The sound-release method already casts p to MxSoundPlayer to call release(), then casts it again when removing it from mpList. List.remove takes an Object, so the second cast adds nothing. None of these change what runs. They only add noise and warnings. I drop the duplicate import, build the File directly from tempPath, and pass p to mpList.remove without the cast. I keep the cast on release(), because that call needs the MxSoundPlayer type.

Removal still uses the same reference, so equality-based lookup in mpList works as before. Since p is a reference type, the remove(int) overload cannot be picked by mistake. Nothing else needs to change. Existing behaviour is the thing to check. After a release, the player should no longer be in mpList, so resumeSounds skips it. deleteTemporaryAll should still delete only the plain files directly inside tempPath.